When a beverage amount is entered in the rupees dialog, text that gets past the existing guard but is not a number, such as "1.2.3", makes the app crash. The dialog also closes first. Invalid input should instead stay in the dialog with an error message, so the user can correct it.

Right now the click handler on the amount dialog checks the text against a few bad values: "-----", anything containing "-", empty, two spaces, and ".". If the text passes, it dismisses val$dialog_finaldialog_rs and then calls Float.parseFloat on it. Text such as "1..2" or letters passes the guard, the parse throws NumberFormatException, and nothing catches it. The dialog is already gone by then. Adding more string checks to the guard would never cover every malformed number, so I wrap the parse itself in a try/catch. On failure I set an error on val$edt ("Enter correct amount") and return, and I move the dismiss so it runs only after a successful parse.

A zero or unparseable val$price[0] is not my concern here. The comment already says division by a zero price gives Infinity or NaN, and I leave that alone. A test should type "1.2.3" and check three things: no crash, the dialog stays open, and the field shows the error. Valid input like "60" should still dismiss the dialog and compute a weight.